The same "scale an image to cover a rectangle, centred, cropping the overflow" matrix maths is written out separately in the background, sketch and drip overlay views. I want one shared way to set up a cover matrix so all three fit backgrounds identically and fixes land in one place.

Today BackgroundView.drawCovering, SketchView.drawBottomLayer and DripOverlayView each compute a scale of max(boundsW / imgW, boundsH / imgH), set it on a Matrix, then translate so the scaled image is centred. BackgroundView centres on bounds.centerX/centerY. The other two centre using (width − scaled) / 2, which assumes the bounds start at the origin. For SketchView that holds, since it works in photo space. I still need to check whether DripOverlayView's bitmapRect can have a non-zero left or top. If it can, centring on the rect's centre will shift the background there, so that view needs a look.

I'll add a Matrix extension next to the existing scaleX helper in app.ext. Each caller then passes the image size and a RectF. SketchView builds a RectF from the photo size, and DripOverlayView drops its now-unused max import. The new function doesn't touch the shared scratch buffer, so the thread-safety note doesn't apply to it. A zero image width or height would still divide by zero. A test should pin the scale for tall and wide images, and centring for bounds that are offset from the origin.